The fault-code enums such as HeaterFault import their enum-entries type, the factory for it and the constructor marker from unclear packages named q9 and x9. They should use the standard Kotlin runtime types instead, so the code builds against the normal Kotlin standard library and stays readable.

Right now HeaterFault builds its static lookup field by calling b_2.a(values()). That field is typed with EnumEntries imported from q9, and DefaultConstructorMarker comes from x9. These names are unclear. They are the only reason this enum needs those packages, and they stand in the way of compiling against the ordinary kotlin-stdlib. The real equivalents are kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the imports and the one call site. I keep the field name, its generic type and the values() argument as they are, so the order of the entries does not change.

I could write a local wrapper, but that would only add another unclear name. The same swap is needed in the sibling enums: AirconFault, EngineFault, CombiFault, SensorFault, PowerFault and others. ProbeFault is different because it uses fully qualified names in its field, in getEntries and in the Companion constructor, so it needs those three edits too. I still need to check any other users of q9 and x9. A test should confirm that the lookup lists all eight HeaterFault values in declaration order, with codes 0 to 7.